When a draft bill query saves a page of bills, the per-bill results it reports are wrong. Every bill in a creation or update batch ends up showing the same bill id, and when a save fails the error does not clearly cover every bill in that batch. Also, after a failed creation save rolls the transaction back, the update step still runs and its bills are reported as saved. Each bill should get its own correct result. A failed batch should mark each of its bills as an error. Nothing rolled back should be reported as saved.

In handleResultBody, and in saveOrUpdatePreRegisterResultBody for the pre-register case, the creation and update steps each build one NoteResult before the loop. The loop then appends that same object once per bill, probably to resultList. Because it is one object, each iteration's setBillId overwrites the previous value. Every entry from the batch therefore reports the last bill's id. When the save throws, the catch sets that single object to ERROR with bill id 0. All entries show the error, but only because they are aliases of one object. The results are not independent, and any later change to one result would leak into the others.

The fix is to create a fresh NoteResult inside each loop iteration. I still need batch-level error marking. Before each loop I record the current size of resultList. In the catch I walk the sub-list from that index to the end and set bill id 0, ERROR and the message on each entry. A small static helper, setBatchError, handles this so the four catch blocks don't repeat the three setters. The alternative would be to collect each batch's results in a local list and add them to resultList only after the save succeeds. That would change when entries appear and how many there are, so I keep the append-as-you-go order and correct the slice afterwards. The sub-list is only iterated, never structurally modified, so working on the view is fine.

The pre-register branch in handleResultBody calls the helper inside a try that calls markRollback. The helper catches its own save failures without markRollback. The outer catch therefore fires only for other exceptions, such as creation or update mapping. When it fires, the whole page is rolled back, yet entries the helper already appended would still read as successes. I record the size before calling the helper and mark everything added since as errors using the exception's message. The helper's own catches keep their current behaviour of logging and not rolling back. Only their result marking changes.

The receive-side path has a further problem. If the creation save fails, markRollback is called, but the update step still runs and reports its bills as saved even though the transaction will be rolled back. I add an isAddFailed flag, set in the creation catch, and skip the update block when it is set. In that case the updated bills get no result entries at all, which is at least not a false success. The update catch still calls markRollback as before. The pre-register helper has no such coupling because it never marks rollback on a save failure.

Comments need adjusting too. The ones describing the shared-result pattern and the helper's javadoc, which mentions "the shared NoteResult", must describe per-bill results instead. Error messages and their resource keys stay as they are.

A test should cover a batch of several new bills and check that each result carries its own bill id. Forcing the save to fail should give ERROR, bill id 0 and the batch's message on exactly the entries from that batch, while entries appended earlier in resultList are untouched. On the receive side, a failed creation save should mean the update step produces no results. A mapping exception inside the pre-register helper should turn every entry that page added into an error.